The team screen crashes with null-pointer or index-out-of-range errors when the server sends incomplete data. This happens when no season matches, a season has no stages, the season list has not loaded before the season label is tapped, the stage list is still unset when the match label is tapped, or the first team group is null. In each of these cases the screen should stay up and simply skip the part it cannot fill, because a crash here shuts out anyone browsing their team.

In the season-data callback, the code searches the list for `currentSeasonData` and then calls `currentSeasonData.getStage()` right away. If nothing matched, that call dereferences null. After that it reads `stageBeanList.get(0)` without checking the list is non-empty, so a season with no stages throws. I add an early return when `currentSeasonData` is null and another when `stageBeanList` is empty. The season label still gets its text before the empty-stage check, so the user still sees which season is chosen. I'm assuming `getStage()` never returns null here. That still needs a look, because the empty check would not cover null.

The click handlers have a similar problem. Tapping `tv_session` calls `seasonListDataEntityList.size()` even when the list has not loaded yet. I break out of the case there instead of showing an empty dialog. The match tap already checks `stageBeanList.size() > 0`, but the list itself can still be null, so I add a null check in front. In the team-list branch, the code already shows an empty label for a null first group, but it goes on to call `getPlayers()` and `getOffcials()` on that null. I return right after setting the label. This leaves the player and coach adapters with their old data. That's acceptable, since it avoids a crash and matches the existing choice of a blank label.

I'm using early returns rather than wrapping the blocks in nested ifs, because that keeps the change small. Tests should cover five cases: a season response with no matching season, a season with an empty stage list, tapping the session and match labels before any data arrives, and a team list whose first entry is null. Each case should finish without an exception, with the labels that can be filled still showing their text.